The HTTP client service calls OkHttp through short, unclear method names such as MediaType.b, Request.Builder.a and .d, Response.d and MultipartBody.e. These do not match OkHttp's public API. As a result the class is hard to read, and it probably will not build against the published library. Please make it use the library's normal, documented calls. Request building, header handling, connect timeouts, multipart uploads, media types and the success check must all behave exactly as they do now.

The service builds every request the same way. It derives a client from the shared httpClient with a per-call connect timeout, then creates a Request.Builder with the URL and, except in the byte[] callback path, adds headers. For post and upload it attaches a body, then builds and enqueues the request. Responses are checked with a success test, and failures are reported as -100 with "http response status error!". In the synchronous path, HttpResponse.status is set from response.code() before that check. All of this is expressed through names like b, a, d and e, whose meaning I can only infer from their arguments and position.

Those names are not part of OkHttp's public surface, so the file depends on something other than the documented API. The fix is to map each call to the public method it stands for, keeping arguments and order the same. I don't want to add wrappers or helpers. Doing that would hide the problem rather than remove it, and the class already talks directly to okhttp3 types such as Call, Callback, Response, MultipartBody and RequestBody.

Most mappings follow from context:
- The first call on Request.Builder takes the URL string, so it is url.
- The single-argument builder call with a RequestBody is post.
- The terminal builder call is build.
- The boolean check on Response is isSuccessful.
- The multipart type constant is FORM, which matches the multipart/form-data media type used for the file part.
- The client-builder timeout call takes connectTimeoutMillis, so it is connectTimeout and not readTimeout or writeTimeout. Picking the wrong one would silently change behaviour.
- The two-argument header call in addHeaders is addHeader rather than header. addHeader appends and header replaces. Since addHeaders walks a map whose keys are unique, either works for that loop. I choose addHeader to mean "add", because the loop only adds.

MediaType.b becomes MediaType.parse. It is used both for the constant media types and in the helper that turns a caller-supplied content type into a MediaType. parse returns null for a string it cannot read, rather than throwing. The constants are well-formed, so they are fine. For the caller-supplied value, a malformed content type would probably reach RequestBody creation as a null media type. That path deserves a separate look, but it is outside this mapping.

Other files that use OkHttp probably use the same short names and need the same treatment. I'll search the project for them. I also need to check that the declared OkHttp dependency version provides parse, connectTimeout, addHeader, isSuccessful and MultipartBody.FORM under those names. Older and newer major versions differ in places, for example Kotlin-era accessors on Response. The remaining okhttp3 calls in this file, such as RequestBody.create(MediaType, File), newBuilder, newCall, enqueue and MultipartBody.Builder.setType/addFormDataPart, already use public names and stay as they are.

Tests should pin down the behaviour, not the names. The five media-type constants should be non-null and report the expected type and charset. A request built with headers should carry every non-empty header value. The derived client should expose the requested connect timeout. Against a mock server:
- a non-2xx response should lead to onFail(-100, "http response status error!");
- in the synchronous path, a non-2xx response should leave status set to the response code and the body unread;
- an upload should be sent as multipart/form-data with a part named "file".